The hashCode in FeedbackResponse uses meaningless local names such as str, str2 through str5 and i, so a reader has to map each one back to a field by hand. The same pattern shows up in other response and event classes. The locals should be named after the fields they hold, so the method reads plainly. Every hash value must stay exactly as it is now.

Right now hashCode reads email, phone, message, appVersion and deviceInfo into locals called str through str5. It keeps a separate int i that starts at 0 and only takes deviceInfo's hash when that field is non-null. It folds the fields together with multiply-by-31 steps. The existing comment says the field order sets the weights, so the order and the arithmetic must stay exactly as they are. I'm only renaming. Each local gets the name of its field, and i becomes deviceInfoHash because that is all it holds. The running hashCode, hashCode2 and so on can keep their names, since they are the chain's partial totals and don't belong to any one field. I could rewrite the method with Objects.hash, which would not give the same values in this case, but I won't. The goal here is readable names with no change in behaviour, and the sibling classes are getting the same kind of rename.

Shadowing field names with locals is legal and fine here, because every read of a field goes through this. The null checks stay as they are, so a null field still adds 0. A test should build instances with every mix of null and non-null fields and check that the hash values stay the same. It should also check that equal objects still hash equally.